The no-issues report summary card still refers to resource keys that the shared resource set no longer provides (the info_circle icon and the report_no_violations_title string). It needs to use the current resource names so the widget compiles and shows the right icon and title.

ReportNoIssuesSummaryWidget draws a header with an icon loaded from Res.drawable.info_circle and a title from Res.string.report_no_violations_title. The resource set has been reorganised under the resources package with new names. The icon now lives at Res.drawable.info, and the plain "no problems" title is Res.string.looks_good. The sibling ReportIssuesSummaryWidget is moving to info and problems_detected in the same pass. With the old keys, the generated Res accessors no longer exist and the file will not build. I only swap the two imports and the two references. The layout, tint, size, spacers and contentDescription stay exactly as they are.

The title still takes no format argument, so looks_good has to be a string without a placeholder. Its counterpart problems_detected needs one for count. I should probably check the string definitions to confirm this. A test, or at least a preview, should show that the card renders the info icon and the looks_good text without a missing-resource failure.